The FileAccessChecker helpers are named in a way that hides how they behave. Names like deleteFile, notExists and makeDirs sound like plain file operations. They do not show that a failure may pass unreported. Callers such as the media upload and picker code should read clearly at each call site.

In this upload task, FileAccessChecker.deleteFile is called in two places. One is when a file exceeds uploadInfo.maxSize, where it runs just before notifyFailure(-8, ...). The other is in cleanup after upload: deleteAfterUpload removes both sourceFile and targetFile, and deleteIfVideo for type "video" removes only sourceFile. None of these calls checks a result, so the cleanup is best effort. The helper's name does not say that. I am renaming the helpers to tryDelete, isMissing and tryMkdirs so the "attempt, don't insist" meaning shows at the call site. I am not adding result checks here. The upload flow already goes on, or reports failure, regardless of whether the delete worked.

The rename has to reach every caller. That includes the MediaPicker upload-dir and picture/video file creation, plus any other users across the project, which still need a search. The behaviour should stay the same. A test should check that an oversized file is deleted and still reports code -8, and that the two cleanup branches still delete the right files.